The status holder for a connected camera names its parts badly. The wireless module's state sits in a field typed and named as generic "connector info", and that same type name is also used in an unrelated place. The camera device's two statuses sit in a vaguely named field. Anyone reading the slot-update callback cannot tell which hardware each value describes. I want the names to say what the values are, while every monitor slot keeps showing exactly what it shows today.

The callback fills monitor slots from `ConnectorStatus`. Video slot 3 takes status and detail from `connectorInfo`. Slots 2 and 4 take the first and second status and detail from `deviceStatus`. Recording slot 3 takes the connection status, detail and range from `connectorInfo.connection`. The type behind `connectorInfo` holds the wireless module's state, but its name suggests generic connector metadata. The `ConnectorInfo` name is also used elsewhere in a way that has nothing to do with module status; `SdkOptingManager` constructs one with 19 for `RemoteConfigManager`. I am giving the module status its own type and naming the field after it, and naming the device field `cameraDeviceStatus`. This callback, and `StreamSourceTask`, which reads `details.value` from the same object, must then read the new field names.

I keep the local variable `connectorInfo` as it is. Renaming it would add churn without changing behaviour. Only the type and the field access change. Slots 2 and 4 still read the same device-status object, once for the first pair and once for the second. The fields each slot reads must not shift: first versus second, and status versus detail. The range must still go through `setRange` with start before end. A test should build a `ConnectorStatus` with distinct values in each field and assert that video slots 2, 3 and 4 and recording slot 3 end up with the same status, detail and range as before the rename.